The multi-bundle composable no longer compiles against the current code. fadeIfTracked now lives in a different package, and the bundle options state exposes its list and pre-selected option under new names. The screen should build again and behave as before: it lays out the options, highlights the chosen one, and enables the button only when an option is chosen.

MultiBundleMelbeRa imports fadeIfTracked from app.ui.modifier. It iterates state.options.value inside ResizeHeightGrid, marks each MultiBundleOption as selected by comparing it to state.options.selectedOption, and enables MelbeRaButton when selectedOption is non-null. The helper has moved to app.ui.animation. The options holder now names the list options and the selected entry initialSelected, so the old references fail to resolve. The simplest fix is to follow those names rather than add compatibility aliases. That keeps one source of truth, and the Regular bundle composable gets the same import update.

The name initialSelected suggests an initial value. If it never changes after a user tap, the highlight and the button would stop tracking the user's choice. I still need to check how onSelectMultiBundleOption feeds back into that field. A test should pin down the row order of the options, the highlight on the matching option, and the button being disabled when initialSelected is null.